When one app key unregisters its A/B test listener, the shared update receiver is torn down even though other app keys still have listeners registered. Those listeners then stop getting updates. Unregistering one key should leave the others working until the last listener is gone.

In AbTestReceiverManager, passing a null listener means "unregister for this appKey". Right now it unregisters the one shared updateReceiver from the context whenever that receiver is non-null, and only afterwards removes the key from listeners. Any other app keys still in the map keep their entries, but nothing delivers broadcasts to them anymore. The existing comment even describes this behaviour. The receiver is shared across keys, so its lifetime should follow the whole map, not any single key.

The fix is to remove the key from listeners first and unregister only when updateReceiver is non-null and the map is empty. The order matters: removing after the check would test a map that still holds the key. I'm also rewriting the comment to match the new behaviour. The registration branch already creates a receiver only when updateReceiver is null, so re-adding a listener after a full teardown should still work. Tests should cover three cases: two keys registered, one removed, the receiver still registered and the other listener notified; the last key removed, the receiver unregistered and nulled; and an unknown key removed, which should not touch the receiver while others remain.